Two problems in the NDMP data handling. Connecting to a remote data address uses a 30 ms connect timeout, so connections to hosts that answer a little slowly fail. Also, if a request names a backup type that matches nothing, the type chosen by an earlier request stays selected. Unmatched names should leave nothing selected, and the connect should not time out that quickly.

When the data connection is opened, session.dataSock.connect is given a timeout of 30. That value is in milliseconds, which is too short for any link that is not local, so the connect throws and lands in the catch block. I will drop the timeout argument so the connect waits as long as the platform default allows, instead of picking another arbitrary number. The other problem is selBuType. Both request handlers loop over DEF_BUTYPES and set selBuType only when a name matches, ignoring case, and nothing resets it first. A bu_type that matches nothing therefore reuses whatever an earlier request chose.

I will set selBuType to -1 before each of the two loops and rewrite the comment, which currently describes the carry-over as intended. I still need to check that the code after each loop treats -1 as "no match" and replies with an error rather than indexing DEF_BUTYPES with it. A test should send a valid type, then an unknown one, and expect the unknown one to be rejected. It should also cover a connect to a peer that takes more than 30 ms to accept.